The password-reset call in RequestFuse is spelled `modifyPassWorld`, a typo that reads badly and sits awkwardly next to the cleanup of other odd names in the SDK. Callers should be able to reach it under the plainly spelled name `modifyPassword`, and the tests should use that name.

In OwnChannelTest, the own-channel flow binds a phone and logs in with an SMS code. It then takes a reset code and calls `RequestFuse.modifyPassWorld(activity, "1", name, resetCode, "newPass1", cb)`. After that it checks that an account/password login with "newPass1" returns the same user_id. The misspelling "PassWorld" is the only reason this line needs touching. The other naming cleanups going on alongside this one, such as `rolId` becoming `roleId` and `oj` becoming `sessionJson`, follow the same idea. I am renaming the method itself rather than adding a correctly spelled wrapper, because the arguments do not change and a second entry point would keep the typo alive.

The test call switches to `modifyPassword` with the same arguments. The assertion that follows stays the same: login with the new password must still yield the original userId, and that is what pins down the rename as behaviour-preserving. Other callers of the old name across the project probably exist and still need a look so the build does not break.